The call-summary banner ad leaks the screen that shows it. The ad view is built from whatever context the caller passes, usually an Activity, and the click handler also holds on to that context. When the ad is still loading or has been clicked, release does nothing at all. The view then stays attached to the old layout, and the caller's listener stays registered. After a summary screen closes, it should no longer be reachable through the cached banner or its listener.

Right now `release()` only acts when the tag is false and `adView.isLoading()` is false. In that case it removes the view from its parent, destroys it and nulls it. Otherwise it only resets `lastImpressionTime`. So a banner that is mid-load or already flagged through its tag stays inside the departing activity's view hierarchy. Since `adView` is static, it pins that activity. `load()` makes things worse: it builds the `AdView` from the passed `context`, and the click listener's report call captures that same `context`. `externalListener` is also never cleared, and it is probably an activity or fragment callback.

I don't want to destroy a loading or tagged ad, because that would throw away a request still in flight, or one the tag marks for reuse. So I'll split the work. Detaching from the parent happens whenever `adView` is non-null. Destroy and null happen only under the existing tag/loading condition. `externalListener` is cleared on every release. In `load()`, I'll build the view with `context.getApplicationContext()` and use that in the click-report call, so the cached view holds no activity. The ad unit id lookup in `load()` still uses `context`, which is fine because it isn't captured by anything. A test should call `release()` while the ad is loading and check three things: the view has no parent, `adView` is still present, and the listener is null. It should also check that a show after release reattaches the view cleanly.